The drawing code in VirtualKeyboard passes a bare numeric anchor (36) to drawImage, and a comment has to explain that it means BOTTOM|LEFT. Related canvases use similar raw numbers for anchors and fonts. Replace these magic numbers with the named MIDP constants so the intent can be read directly and the explanatory comments are no longer needed. Behaviour must stay the same.

Right now VirtualKeyboard.paint draws panelImage at (offsetX, screenHeight - bottomMargin) with anchor 36. It also draws spaceImage 94 px right of the panel's left edge and 16 px higher, again with 36. The Javadoc explains that 36 is BOTTOM|LEFT. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT is exactly 36. Swapping the literal for the constant expression therefore leaves the rendering unchanged. I am not adding a local constant, because the platform names are already the clearest form and match how anchors are written everywhere else. The comment stays but loses the "Anchor 36 is" explanation, since the code now says it.

The same cleanup goes into KarzanCanvas, SuggestionPanel and DictionaryCanvas. Anchors 20, 17 and 40 become TOP|LEFT, TOP|HCENTER and RIGHT|BOTTOM. Font numbers 64/0/1/8 become FACE_PROPORTIONAL, STYLE_PLAIN/BOLD and SIZE_SMALL, and size 0 becomes SIZE_MEDIUM. There is no behaviour to test beyond a visual check that the panel and space highlight still sit in the same place. A simple equality assertion, BOTTOM|LEFT == 36, would pin that down.